The trending watchlist row no longer builds, because the instrument model it reads from has renamed its fields. The old `id`, `symbol`, `name`, `exchange` and `color` no longer exist. The drawable alias the row imports from `app.drawables` also no longer resolves. The row should once again show the symbol, name, exchange and colored exchange label, and it should keep the same test tag. Opening an instrument from the trending list should keep working too.

The row currently reads `item.instrument.id` for its test tag and `symbol`, `name` and `exchange` for its three texts. It colors the exchange label by passing `item.instrument.color` to a free `parseColor` function. It also imports `AppDrawable` from `app.drawables`. The instrument type now exposes `instrumentId`, `instrumentSymbol`, `instrumentName`, `exchangeName` and `changeColor`, so every one of those reads breaks. I am pointing each read at its renamed field. For the color, I call `parseColor()` as an extension on `changeColor`. I assume an extension exists for that type, but that still needs a check. The drawable alias now comes from the app's own `R.drawable` under the same `AppDrawable` name, so the `painterResource` calls below keep compiling without edits.

I am not adding a mapping layer or old-name getters on the model, because that would hide the rename rather than adopt it. The navigation collector also passes the instrument id to `showInstrument`, so it has to switch to `instrumentId`. Other readers of the old fields probably need the same treatment, and I still need to search for them. The test tag keeps its "trendingSymbol:" prefix, so UI tests keyed on it should still match as long as `instrumentId` carries the same value `id` did. A test should pin down the tag, the three displayed strings, and that tapping an instrument navigates with its id.